The language selection screen is covered only for its own behaviour. Today's test checks that accepting with no choice warns the user, that a fourth pick is refused, and that three picks reach the server. Nothing checks what the choice is for: that after a user picks a language, the home feed shows content in that language and leaves out content in the others. That promise should be covered too. Choosing Hindi should bring up Hindi songs such as "Neon Rain" and leave out English ones such as "First Light". A regression there would otherwise go unnoticed.

The single test in LanguageSelectionActiviyTest does two jobs in one method. It starts OnApplicationStartsActivity so the app stores the server's URL templates, waits for the next activity to be started, opens the language screen as the settings open it, and clicks tiles to clear any preselected languages. Then it exercises the rules: an empty accept gives "Please select at least one language.", four clicks give "You can select up to three languages.", and accepting stores "1", "2", "3" on the server and finishes the activity. No test follows a saved choice through to what home then shows.

I want a second test that picks one language and then looks at the home feed. All the setup up to "language screen open, nothing selected" is the same for both tests. So I'll move that into a private static helper, openWithNoneSelected, which returns the activity. The existing test keeps only its clicks and assertions. That is better than copying the launcher start and tile-clearing loop into the new test, which would drift apart over time. It is also better than putting the setup in a @Before, because the helper's return value is what each test acts on.

The new test clicks the tile at position 1, accepts, and waits until the server state's languages equal exactly ["2"]. It has to wait rather than assert at once because the save is asynchronous, as in the existing test. Then it opens home through HomeScreen.open(null) and waits for "Neon Rain", which is Dev Malik's Hindi song. It asserts that "First Light", Asha Rao's English song, is absent. That negative check is the real point. Only the positive check would pass even if home ignored the language filter. I'll add the assertFalse import for it.

The check on "First Light" runs only after "Neon Rain" shows. That way the absence means the feed has loaded and filtered that song out, not that the feed has not loaded yet. This depends on the local server's fixtures mapping language id "2" to Hindi and tagging those two songs as I expect. Those fixtures still need a look to confirm it.